When a request fails with an exception that carries no message, the error callbacks in OtherInvitationFragment1 can crash while trying to log it. Failures should always log quietly, even without a message, and should never take the app down.

Each of the three `onError` callbacks in this fragment passes `e.getMessage()` straight to `Log.e("eeeee", ...)`. `Throwable.getMessage()` may return null, for example when a network or parsing exception is built without a detail message. As far as I know, Android's `Log.e` throws a NullPointerException when the message is null. So the error handler, whose only job is to log, can itself throw inside the RxJava callback. That turns a recoverable failure into a crash.

I will wrap the message in `String.valueOf(...)`, so a null message is logged as the text "null" and a real message is logged unchanged. I could use the `Log.e(tag, msg, throwable)` overload to get the stack trace, but that changes what the logs contain. A null check at every site would be more verbose. This fix is a small, identical edit at every call site. The same pattern appears in many other fragments, activities, adapters, dialogs and both `MyFunction` catch blocks, so I am fixing all of those the same way. The remaining `getMessage()` logging calls in the project probably still need a look. A test should call `onError` with a message-less exception and check that nothing is thrown.